The Vrl helper that pulls the chapter number out of a path has a name, trackFlagOf, that says nothing about chapters, even though its own doc comment says it returns the chapter number (0 if none). Callers and tests read misleadingly. It should be named for what it returns.

Today Vrl.trackFlagOf matches the path against the ID pattern and returns group 3 as an int when the whole path matches, otherwise 0. Its doc comment already calls this the chapter number, so the name is the only thing out of step. In the tests, asserting a "track flag" of 3 for "B43C003V001" hides the fact that this is just chapter 3. I rename it to chapterOf and leave the body untouched, so behaviour stays exactly the same.

Every caller has to follow. Playlist uses it to compute trackFlag, falling back to chapter 1 when the result is 0. I update that call but keep the local variable name, since there the value really is combined into a flag. Other references probably exist, so I still need to search the project for any remaining uses. VrlTest should keep pinning both cases: 3 for a verse-suffixed path and 0 for a bare book path like "B43".